Fragment calls in the settings button listener use opaque single-letter methods such as g(), l() and K(), so it is unclear what the code does. They should read as the standard Fragment API (activity lookup, string lookup, starting an activity) so the listener is readable and consistent with the rest of the app.

ButtonClickListener switches on switching_field. Case 0 builds a confirmation AlertDialog from this.host.g() with the message from this.host.l(R.string.pref_clear_alert). The other cases open a VIEW intent through this.host.K(intent): case 1 goes to the donate page and the default goes to the Play Store listing. From the contexts, g() supplies the Activity for the builder, l() turns a string resource id into text, and K() launches an intent. These are probably getActivity(), getString(int) and startActivity(Intent). I use those names so a reader need not guess.

This only works if the host's Fragment base class exposes those methods under those names, so ModeFragment and the other listeners have to move to the same names together. Behavior should not change. The same dialog still appears, with nothing cleared until the user confirms, and the same intents launch. A test should check the dialog message and the URI each intent carries.